The shared API error-dialog helper for the native screens is called loadMeetingSpots. That name says it loads meeting spots, but what it really does is show the error dialog for an API's errorFlag. Callers in every loader read as if they fetch data on failure. Rename it so that its name says what it does.

Today BaseNativeFragment.loadMeetingSpots(errorFlag) only switches to Dispatchers.Main and runs JudgeErrorDialogCoroutine with the flag. Its own KDoc already admits the real body is "judgeErrorDialog". In CylaToApiJob, a null result from requestApi calls it with api.errorFlag, and any non-cancellation exception calls it with 1. The misleading name is the whole problem, so I am renaming the extension to judgeErrorDialog, which matches the coroutine it wraps. I am not adding a second alias that would keep the old name alive. Its behaviour, including the dispatcher and the arguments, stays identical.

Because this is a top-level extension imported by name, every caller's import and call site has to move together. That covers the ShapeWalk, vehicle position, favorites, meeting detail and ads icon loaders, plus the Japanese KDoc that mentions it. I should grep for any other uses of loadMeetingSpots. A compile check is probably enough to catch a missed one. Any test only needs to confirm that a null result or an exception still triggers the dialog with the same flag.